Server addresses are hard-coded as literal strings throughout the app's fragments. These include the invite-stat endpoint, the share/register link and others, and they point at several different hosts. Pointing the app at a different backend, or fixing a wrong address, means hunting down every copy by hand, and the copies drift apart easily. The app needs one place that defines the backend and share addresses, and every screen should build its requests and links from it.

Right now the invitation fragment's loadData calls client.get with a full literal invite-stat URL. The share row formats a register link from a second literal, with the member's phone appended unencoded as the phone query value. Other fragments repeat the same pattern: the notice list, version check, product detail and investment pre-check each carry their own literal, and the hosts don't even agree. The share link in the "more" screen duplicates the exact same register string. That duplication is the whole problem, because any backend move becomes a scattered edit.

I'm routing every address through the shared ServerUrls class in com.mobile.rlcf. Here that means the invite-stat request uses MEMBER_INVITE_STAT, and the share link becomes SHARE_BASE concatenated with "register?phone=%s". I keep String.format and the existing unencoded phone value so the resulting link has the same shape as today. Fixing the encoding is a separate decision from centralising URLs. Because SHARE_BASE is concatenated directly with "register", I need to make sure its value ends with a slash. The class itself, and any other fragments still holding literals, probably need a look too. A test should assert that the built share URL and the invite-stat URL come out as well-formed addresses, with no doubled or missing slash between base and path.